The show-order screen no longer fits the reorganized quick library. Its imports point at old packages for the resource, title-bar and window helpers, and it fills the list through adapter accessors with unclear one-letter names. The sibling record and search screens are being moved to the library's current helpers, and this screen should match them and build again. Its status bar and title bar should look the same as before. The cp018 placement also needs fixing: the screen should actually show its interstitial once the first page load has started, not just report the placement.

Right now ShowOrderActivity imports ResourceUtils from base.res. It imports TitleBarUtils from the utils.view package and a ViewUtils from the utils.window package. In initViews it pads the title bar with TitleBarUtils.adapt, and in onCreate it calls ViewUtils.initWindow and then ViewUtils.setLightMode(true, activity). notifyDataChanged pushes items through getAdapter().b().c(items). The library has moved these helpers. Its view helper now lives in util.view.ViewUtils, and ResourceUtils sits under base.resource. So the old imports are the problem, and the one-letter adapter calls are opaque in any case.

I'll follow the same mapping that DebrisRecordActivity uses. TitleBarUtils.adapt becomes ViewUtils.addStatusBarPadding on the TitleNavigationbar. initWindow becomes initStatusBar, and setLightMode becomes setStatusBarMode, with the same true flag and activity. The list update goes through getDataHolder().setDataList(items). I'm not inventing a local wrapper or keeping a shim for the old TitleBarUtils, because the sibling screens call ViewUtils directly. One helper covers both the title-bar padding and the status-bar setup. The order in onCreate stays the same: set the content view, set up the status bar, run initViews, set pageSize to 5, then loadRecords. The ResourceUtils import only changes its package. Its call sites in this file probably still match, but I should check that the moved class keeps the same method signatures.

The cp018 call after loadRecords currently goes to AdSdkUtil.report. Going by its name, that probably only logs the placement and never shows the ad. I'll switch it to AdSdkUtil.showInterstitialAd2 with the same activity, "cp018" and null, still after the first load has started, and update the comment to match. Before I rely on it, I need to confirm that showInterstitialAd2 handles the null argument the way report did. A check should confirm that the title bar still clears the status bar, the status bar icons keep the same light/dark mode as before, list refreshes still appear, and the interstitial is requested once per onCreate.